Tests that need the most recently shown dialog each cast ShadowDialog.getLatestDialog() to AlertDialog themselves. ListsTest has its own private helper for this, ItemsTest spells the cast out inline, and AppRunner repeats it in answer and pick. The tests should get the latest dialog from one shared place so the cast is written once and the test files stay shorter.

Right now AppRunner.answer and AppRunner.pick each reach into ShadowDialog.getLatestDialog() and cast the result to AlertDialog. pick does it twice in a row: once to read the checked item position, once to click an item. ListsTest keeps a private lastDialog() helper doing the same thing, and ItemsTest casts to android.app.AlertDialog inline in its delete-confirmation assertion. I'll give AppRunner a public static lastDialog() and route its own two callers through it. AppRunner already holds the test-driving helpers, and every test class uses it, so it is a better home than copying the ListsTest helper again.

Once that is in place, ListsTest drops its private helper and calls AppRunner.lastDialog(). In ListsTest the AlertDialog and ShadowDialog imports then go unused, and in ItemsTest the ShadowDialog import does. Behaviour does not change: the helper does the same cast, so a latest dialog that is not an AlertDialog still fails with a ClassCastException, as before. The existing dialog assertions on message, title and items already cover this refactor, so no new test is needed.